The aid filter dialog on the record screen still refers to the old names for its owning listener, the aid model and the helper that lists aids. The rest of the record code now uses the new names, so this listener is out of step and needs to follow. Clearing the selection and toggling the list should keep working as before.

FilterClickListener reaches the record fragment through its owner, an OptionDialogListener. Mode 0 clears the aid selection and redraws the rows. Any other mode clears the adapter, casts the clicked view to a ToggleButton, and refills it from RecordFragment's aid list for that checked state. The dialog listener's fragment field is now called parent, the helper is RecordFragment.listAids, and the aid items are Sound. The old owner.owner, getAidChoices and AidItem references no longer match, so this listener has to be brought in line.

I'll just rename those references and keep the control flow as it is. The unchecked ArrayList cast stays, and I'll match the element type to what listAids actually returns. The sibling listeners for tags and hindrances are getting the same treatment. A test should open the aid dialog, press select-all, and check the selection is empty. It should then flip the toggle and check the list reloads.